The settings view model has to start the permissions sync as a coroutine, both when the screen starts and again when the user retries. Today the sync object can only be called through its plain `sync()` method, so it cannot be handed directly to a coroutine launch.

SettingsPermissionsSync today wraps a SettingsRepositoryHolder and exposes one suspend method, `sync()`, which works from `holder.staffRepository` and related data. The view model launches this work in two places, on start and on retry. The simplest fit is to make the class itself a `suspend (CoroutineScope) -> Unit`. That type is interchangeable with `suspend CoroutineScope.() -> Unit`, which `launch` expects as its block, so the instance can be passed straight in. I could instead wrap it in a lambda at each launch site. But making the class callable keeps a single entry point, and `invoke` only delegates to `sync()`, so existing direct callers of `sync()` keep working.

The scope argument is ignored. `sync()` runs in whatever coroutine launched it, so cancellation follows that coroutine. The constructor also gains a nullable `Continuation<Unit>` parameter that nothing reads. Its purpose is unclear, so I suppress the unused warning. Every construction site has to pass it, probably as null, and I still need to check those sites. A test should show that each launch, on start and on retry, runs `sync()` exactly once, and that an exception from `sync()` reaches the launching coroutine.